When the main screen logs in again with the stored account, a refused login (bad credentials, locked account, invalid captcha, access denied) is treated as success and the app goes on to fetch the user detail. A refusal should fail the same way a network error does. Reminders should also be checked when the main screen starts up.

Today the login callback in MainActivity ignores the response body: any non-error response calls getUserDetail(account, password). The server reports refusals inside a normal response, so a wrong or locked account still reaches the detail fetch as if logged in. I can match the same error codes LoginActivity checks (BAD_CREDENTIALS, ACCOUNT_LOCKED, INVALID_CAPTCHA, ACCESS_DENIED) with a contains test on the response string. On a match I hand it to onError with an Exception that wraps the response, instead of writing a separate failure path. That way a refusal takes exactly the transport-error route, and the two cases cannot drift apart. A plain substring check is loose, but it stays consistent with LoginActivity. Whether the onError path then behaves right for a refusal still needs a look.

Separately, in the start-up block that resets currentFragmentId and calls checkAccount, I also call checkAlarm, before the fragments are cleared. Tests should cover two things: a refused stored login must not fetch the user detail and must end up on the error path, and a normal response must still fetch it.